The test helpers are duplicated across the suite. The remote-control test base and the player tests each keep their own copies of things like reading the "setting" preferences, finding the drawable resource an image view shows, listing a list's song titles, clicking a dialog button and passing a screen's result back to its caller. Each test class does these chores its own way. Every test should share one set of these helpers, so the copies stop drifting apart and new tests can use them directly.

Today RemoteHost defines its own prefs() for the "setting" preferences, an image() helper that returns the drawable resource id of an ImageView, and a back() helper that hands a screen's result code and intent to the remote control through receiveResult. PlayerTest has a matching prefs(), an icon() that does the same job as image(), plus rows() and clickDialog(). SongJobsTest has its own titles(). TvTest reaches into PlayerTest.rows and PlayerTest's icon, and several tests write out the receiveResult call by hand. All of these are Robolectric chores that any host test needs, so they belong in HostTest, which both RemoteHost and PlayerTest already extend.

I am moving prefs, icon, rows, clickDialog and back into HostTest and dropping the copies. I keep the name icon rather than image, because the player tests already call icon. I make back take a generic caller instead of the remote, since the player and TV tests need it too. RemoteHost then keeps only settle, text and the remote-opening code, and I trim its now-unused imports (shadowOf, Activity, SharedPreferences, ImageView, RuntimeEnvironment). Anything that calls image() will need to switch to icon(), and that still needs a check. One edge case is that SongJobsTest's titles() ran idle() before it read the children, while rows() measures and lays out the list instead. The song-list assertions should show whether that behaves the same. No behaviour in the app changes, so the existing tests passing is the check that matters.